When blocks in the interactive area are drawn, wrapper blocks still push the following blocks down by their own height, so the rendering is offset wrongly. Separately, loading diagram data from a PNG URL leaves the network stream open. Rendering should be correct, and the stream should be closed after reading.

In the block-painting loop, each iteration translates the graphics down by the height of the previous block whenever `last` is non-null. That includes blocks where `isWrapper()` is true. A wrapper probably encloses the blocks that follow it rather than sitting above them, so advancing past its full height pushes its contents too far down. The smallest fix is to skip the translate when `last.isWrapper()` is true and keep the rest of the loop as it is. A test should render a wrapper followed by a normal block and check that the second block starts at the wrapper's origin, not below it.

In the URL fallback for the pasted data, `new URL(tData).openStream()` is passed straight to `ImageUtil.readMetadataFromPNG`, and nothing closes it. Moving it into try-with-resources as an `InputStream` closes it on both success and exception. The existing catch clauses still handle the same failures, and that needs only the `java.io.InputStream` import.